Sign-in and main-screen logging currently goes through calls like r.a.a.d.a and r.a.a.d.c, whose names are unclear and don't show the log level. Readers can't tell debug from warning messages. The logging should use a standard, readable logger with explicit levels, and every message should stay the same.

Today the sign-in screen logs through an unclearly named object, r.a.a.d, with single-letter methods. It calls .a when it records that the apk info has been used after a successful sign-in. It calls .c when the WeChat code intent extra is null or empty, just before returning without sending anything. The same pattern appears in the QQ cancel listener and in MainActivity, where .e takes an exception and .g also appears. From how the calls are used, .a reads as debug, .c as warning, .e as error and .g as info. I'm mapping them to Timber.d, Timber.w, Timber.e and Timber.i. I'm using Timber directly rather than wrapping the old object, since another layer of indirection would keep the naming problem.

The message text and format arguments such as "%d" and "%s" stay exactly as they are. The exception stays as the first argument to Timber.e. Only the logger and level names change, and the timber.log.Timber import is added in each file. Any other users of r.a.a.d still need a search. Whether a Timber tree is planted at app startup also needs a look, because otherwise these calls produce no output. A test could plant a recording tree, send an intent with an empty WeChatCode, and check that a warning "无效code" is logged and that nothing else happens.